The search domain model and the generated smart-search request classes have both been renamed. The old filter types are gone, and several request fields now have different wire names. The mapper that builds the search POST request still uses the old names, so it no longer compiles, and the search request cannot be built at all.

The mapper needs to work with the new names. It must keep sending exactly the same filters and values as before, with the same rules for which filters are included and which are left out, under the field names the backend now expects.

Right now `toSearchPostRequest` takes the draft filters if there are any and otherwise the committed ones, then keeps only the active ones. If none are active, it sends a request that holds only the prompt. Otherwise it asks `filterMapper.toSearchFilterValues` for a map of values keyed by filter key. Each typed field is then filled by `findFilterValue`, which finds the first local filter of the wanted kind and reads the map entry for that filter's key. The range and max helpers return null from inside the constructor call whenever min, max or value is missing. The whole filter is then dropped rather than sent half-filled. A unit is only set when its code matches the single supported unit. `crossBrand` is read straight from the map under the literal key.

The break comes from two renames made together. The first is in the domain model. The per-filter instance type this file knew as `LocalSearchFilter` is now `SearchFilter`. The enum-like kind identifier that used to be `SearchFilter` is now `SearchFilter2`. The instance now exposes its kind as `id` instead of `type`. The second rename is in the generated request classes. `queryText` becomes `query`, `ageRange` becomes `age`, `heightRange` becomes `height`, `datingIntention` becomes `intent`, and `wantsKids` becomes `wantKids`. The companion filter mapper is moving to `SearchFilter2`, `FilterMode2` and `FilterValue2` at the same time, so this file just has to line up with that.

I'm treating this as a straight rename and not adding an adapter or type aliases for the old names. The old names are being retired everywhere, and keeping `SearchFilter` as an alias would clash, because that name now means the filter instance. It would also leave two meanings for one identifier in this file. The mapping logic stays as it is: first-active-filter lookup, dropping a filter when a field is missing, and the unit `takeIf` checks. Only the types, the `it.id == type` comparison and the constructor argument names change. Note that the kind names themselves stay the same. `SearchFilter2.DatingIntention` feeds `intent` and `SearchFilter2.WantsKids` feeds `wantKids`. I need to read those pairings carefully so two neighbouring options fields don't get swapped by accident.

On edge cases, the comment about a later filter of the same kind being ignored still holds, because `firstOrNull` is unchanged. If the active list is empty, the short-circuit return now passes the prompt as `query`. That path and the full path both have to use the new name, or the prompt would be lost in one case. The `crossBrand` lookup does not depend on the kind identifier, so the rename doesn't touch it. I should also check that the `SearchFilter` instance still has a `key` property under that name, because `findFilterValue` indexes the value map with it.

Other code probably needs attention too. Any caller building a `SearchQuery`, anything that reads `filters` or `draftFilters` as lists of the old instance type, and existing tests that construct `LocalSearchFilter` or refer to the old request field names all need a look. The filter mapper's `toSearchFilterValues` signature should also be checked, to make sure it now takes the renamed instance list.

A test should serialize the request and pin the wire names: `query`, `age`, `height`, `intent` and `wantKids` all appear, and none of the old names do. It should also pin the behaviour that must not change. With no active filters, only the query is sent. With two filters of the same kind, the first one's value wins. An age or height value missing min or max leaves that field null. A location missing a coordinate is omitted. An unknown unit code sends a null unit.